Code working with a connector's Geometry section can only walk all of its rows together. Callers that need just the MoveTo rows, just the LineTo rows, or everything else (arcs, curves, ellipses) have to filter and count by type on their own. They need each kind of row in section order, and the position of a row within its kind.

Today GeomSegments holds a list of GeomSegment rows and offers iteration, a count and get(index) over the whole section. Nothing splits the rows by kind, so code that wants the nth LineTo or wants to know where a row sits among the MoveTos probably repeats instanceof loops. I'll add three views: getMoveTos, getLineTos and getOtherSegments. Each builds a fresh typed collection by one pass over rows, so section order is kept. The "other" view takes everything that is neither a MoveTo nor a LineTo. The views are snapshots, not live, which is fine as long as callers re-fetch after a change.

A plain List would work as the return type, but a small SegmentRows<T> gives count, get, iteration and indexOf returning -1 for rows not in the group, in a package-private class. Callers that currently filter by hand probably still need a look. Tests should check order within mixed sections, an empty result when a kind is absent, and indexOf for both a member and a non-member.